The monthly waybill calendar page, and the custom month and year views that draw it, refer to the calendar library by unclear single-letter names: a type `b`, listener interfaces `CalendarView.j`, `o` and `l`, and methods such as `n`, `j`, `l`, `O`, `A`, `u`, `B`, `C`, `d`, `f` and `g`. Nobody can tell what a call does without guessing, and the code depends on names the library does not document. The page should use the library's real, readable API so it can be maintained and built against the published calendar library. Its behaviour must not change.

Today `FullActivity` declares that it implements `CalendarView.j`, `CalendarView.o` and `CalendarView.l`, then registers itself through `setOnCalendarSelectListener`, `setOnYearChangeListener` and `setOnMonthChangeListener`. It builds a `Map<String, com.haibin.calendarview.b>` of marked days from the waybill history. `getSchemeCalendar` fills a `b` by calling `O`, `A`, `u`, `B` and `C`. `initRange` calls `n(...)` with six range values and then `j(...)` with the current year, month and day. The "current" button calls `l()`. `onCalendarSelect` reads `l()`, `g()`, `f()` and `d()`. None of these names say what they do.

The meanings are clear enough from how each one is used. The three interfaces appear in the same order as the three `setOn...Listener` registrations, so they are the select, year-change and month-change listeners. `b` is the library's calendar day object. In `getSchemeCalendar` the arguments show that the five calls set the year, month, day, scheme text and scheme colour. `n` takes a start and end year, month and day, so it sets the range. `j` moves to a given date, and `l()` on the view moves to today. On the day object, `l()` is the year, `f()` the month, `d()` the day and `g()` the scheme text; the emptiness check on `g()` confirms it is the scheme. I will switch every one of these to the library's real names: `Calendar`, `OnCalendarSelectListener`, `setRange`, `scrollToCalendar`, `scrollToCurrent`, `setYear`, `getScheme`, and the rest.

I could keep the short names and add comments, or put a small adapter layer in front of them. Both keep the code tied to names the library does not document, and both leave every reader decoding letters. Calling the documented API directly is the only option that makes this compile against the normal library artifact. Because I only replace names with their real counterparts, it adds no new code paths.

Behaviour has to stay exactly the same. The map is still keyed by `scheme.toString()`, so a later entry for the same date still replaces an earlier one. The mark text is still the count followed by "单", and the colour is still `0xFF13ACF0`. `getDays(endYear, endMonth - 1)` still converts the 1-based month to a 0-based one before the range is set. In `onCalendarSelect`, a day opens `WaybillHistoryActivity` with the zero-padded `getYMD` date only when it has a non-empty scheme, and the `mYear` update stays. I must use the fully qualified `com.haibin.calendarview.Calendar` here rather than importing it. A bare `Calendar` could be mistaken for `java.util.Calendar`, and the file already spells the library type out in full.

This file cannot move on its own. `FullMonthView` and `CustomYearView` override the same library hooks under short names (`s`, `u`, `t`, `g`, `i`, `j`, `k`) and read protected paints and sizes through letters such as `b`, `l`, `k`, `c`, `q`, `p`, `r`, `n` and `t`. They need to become `onDrawScheme`, `onDrawText`, `onDrawSelected` and `onDrawMonth`, and the fields need to become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mCurMonthTextPaint` and similar. If the overrides are not renamed they stop overriding anything, and because each one carries `@Override` the build would fail. `FabTransformationSheetBehavior` has the same problem with its `androidx.core.view.u` and `e.j.a.a` imports, so I will change it to `ViewCompat` and the material packages. Other places probably need the same sweep, and I still need to check them.

A test should confirm that the project builds against the library and that the month view still shows the count marks on the right days in the right colour. Tapping a marked day should open the history screen with a zero-padded date such as "2024-03-07", and tapping an unmarked day should not open it. The range should still end on the last day of the end month, and the "current" button should still go back to today. The year view should still show the "闰年" tag after February in leap years.